The store campaign list fragment checks its network response against a bare numeric action code, 15024. If that code is ever renumbered in the shared API definitions, the list quietly stops filling. The check should use the app's shared action code, so the two cannot drift apart.

In CpStoreListFragment's response handler, the code bails out unless status is 200, the action equals the literal 15024, and response is non-null. It then reads queryStoreCampaigns.nodes and appends each node to campaigns. The literal duplicates a value that probably lives in AppDefine beside the other API action codes. That is the one place to keep the numbering right, and a search on the name finds every caller. I will import AppDefine and compare against AppDefine.API_GRAPHQLQUERY_STORE_CAMPAIGNS instead.

I still need to confirm that this constant exists and equals 15024. I also need to check that the request side sends the same constant, because if it sends a different literal, responses would be filtered out. Behaviour should not change: the early return for failure codes and the parsing stay as they are. A test should feed a 200 response tagged with the constant and check that campaigns is filled. It should also check that a response with any other action is ignored.